Dp/px conversion calls are split between two helper classes. ScreenInsets, which reports the screen rect's edges in dp, and the search auto-complete adapter both still convert through DimensionUtils. Other UI code converts units elsewhere. We want every conversion to go through one shared UI helper so the conversion logic lives in one place. Each caller must keep returning exactly the same values as now.

ScreenInsets implements IntegerSupplier. Each of its four accessors reads the screen rect. If the rect is null, the accessor returns null. Otherwise it converts the rect's right, top, left or bottom from px to dp with DimensionUtils.pxToDp(context, ...). This class is not broken. The aim is to finish moving off DimensionUtils onto UiHelper. I swap the import and replace each of the four calls with UiHelper.pxToDp, taking the same arguments. The null checks and the edge each accessor reports stay exactly as they are.

I assume UiHelper.pxToDp and DimensionUtils.pxToDp round the same way. That needs checking before I rely on it, because a one-dp difference would shift insets. The same switch is needed in SearchAutoCompleteAdapter, where the 8dp negative card margin uses dpToPx. Its comment says that margin is -24 px at a density of 3, which makes a handy check value. Other callers of DimensionUtils probably need the same switch before the class can go away. A test should fix pxToDp on known densities for each edge, confirm that a null rect still gives null, and pin the -24 px margin at density 3.